Survival players holding a shield in their off hand cannot break blocks at all, because the break is silently refused. Blocks should break normally whatever is in the off hand. Game-mode changes should also reach other players' player lists reliably.

Right now `breakBlock` returns false early whenever `gameMode.isSurvival()` is true and the off-hand item resolves to a `ShieldItem`. The doc comment even presents this as intended behaviour. In practice it means a shield blocks mining entirely, and the player gets no feedback. I am dropping that early return and the doc sentence, so the method goes straight to reading the state and block entity before removal. Non-survival modes and an empty off hand already reached that path, so their behaviour does not change.

In the game-mode setter, the list update is sent through `GameApi.getPlayer(player.world)` with a `PlayerInfoPacket`. I will resolve it from `player.server` and send a `PlayerListItemPacket` with `PlayerListAction.UPDATE_GAME_MODE`. The player list is probably a server-level concept, so the world is probably the wrong thing to pass. Other callers of `GameApi.getPlayer` and the packet types still need a look. Tests should check two things: a survival player with a shield in the off hand gets true from `breakBlock`, and a game-mode change sends the update through the server's player list.